The message dialogs, including the fading variant, and the cashier prompt still call opaque helper names: `loadAnimation2` for enter and exit animations, and `s2` for the back/dismiss handler. These no longer line up with the names the shared animation helper and the base screen fragment use. The fragments should call those names, so the code builds and reads clearly, with dismissal working exactly as it does today.

In FadeMessageFragment the content view gets its enter animation through AnimationKt.loadAnimation2 using AttrIds.enterAnimation. The dismiss path lives in an override called s2. It sets a FadeInDrawable backdrop on the root view, loads AttrIds.exitAnimation the same way, and hangs a DismissOnAnimationEnd callback on the result. The names s2 and loadAnimation2 don't say what they do. I'm moving to onBackPressed and loadAnimation, which appear to be the names the base fragment and the animation helper expect. The alternative would be keeping wrapper aliases around, but that just leaves two names for the same behaviour.

The body of the handler stays as it is: the backdrop is still replaced before the exit animation starts, and the same attribute ids are used. The same rename has to happen in MessageFragment and CashierPromptFragment, including the click listeners that call the handler directly. The CashierPromptFragment comment that still says "s2" probably needs updating as well. Tests should check that tapping OK or close, and pressing back, both run the exit animation and then dismiss. They should also check that the early return for a null parent in CashierPromptFragment still holds.